The user-agreement link on the register screen, and the one on the login screen, open a native agreement screen. The agreement should show as the hosted agreement web page, with its script running, so both entry points present the same content.

Right now RegisterActivity handles a tap on mUserXieYiTv by calling AgreementActivity.invoke(this, 1). LoginActivity does the same for mLoginAgreementTv. The project already has a web-based link screen, OutLinkActivity, which takes an int "type" extra and a PACT constant for the agreement. So the simplest move is to start OutLinkActivity with type PACT from both handlers and drop the AgreementActivity import. I'd rather reuse the existing screen than patch AgreementActivity to embed a web view. The web-page screen probably already covers loading and scripting. I still need to check that PACT resolves to the agreement page and not some other document.

Both activities need the same edit, and the login test needs updating. It should stop checking for AgreementActivity and instead assert that the started intent carries type PACT. It should also build OutLinkActivity from that intent and confirm the web view's last loaded URL starts with the host's Agreement/1 path. Finally, it should check that JavaScript is enabled. The register flow test also now waits for the "验证码已发送" toast before typing the code.